In the media picker grid, recycled cells show stale state. The "add" cell can keep a delete button, a video badge, or an old thumbnail from a previous media item. Ordinary photos can also show a video badge they should not have. Each cell should show only what belongs to its current position.

In onBindViewHolder, the add-cell branch only sets the background to img_add. It never clears the image drawable, and it never touches deleteView or videoLayer. The media branch makes deleteView visible and loads the thumbnail. It shows videoLayer when mediaType is 3 but never hides it otherwise. Because RecyclerView reuses holders, any view visibility set earlier stays on the recycled holder. This probably happens whenever a video is removed or the list shrinks and the add cell lands on a holder that showed media.

The fix is to reset every view in each branch. For the add cell, I set the image drawable to null so the thumbnail doesn't cover the background, and I hide deleteView and videoLayer. For media, I add an else that hides videoLayer for types other than 3. I could override onViewRecycled instead, but setting state fully in bind keeps it in one place. I should check whether a pending Glide load can still land on the add cell after the drawable is cleared. Tests should bind a video and then rebind the same holder as a photo, and bind media and then rebind as the add cell. They should check the visibility of both overlays.